In the topics list, a reading list with no date (a date value of -1 or lower) can show the date of a different list, because recycled row views keep their old text. Rows without a date should show an empty date field, so users never see a wrong date.

In the adapter's view binding, the date text in holder.dateCreated is only set when item.getDateAdded() is greater than -1. A value of 0 still passes and formats through Utils.sdfDMY as the epoch start. For -1 or lower the field is left untouched. Since the holder pattern reuses row views, a recycled row keeps whatever date it showed before. So an undated list can display another list's date. The existing comment even says the text is "not set" in that case, which is exactly the problem.

The simplest fix is an else branch that clears the text with an empty string, and updating the comment to match. Hiding the view instead would also work. But then the visible branch would have to restore visibility too, and clearing keeps the layout stable. The 0 case stays as it is. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.